The download helper has several problems. If a file was downloaded before and later deleted, the helper still reports success with the old path, so callers get a file that no longer exists. If the server answers with an error status, the error body is saved and reported as a successful download. If the server sends no content length, the progress numbers are meaningless. And a URL that is already properly encoded, with percent escapes, gets encoded a second time and breaks. Downloads should reflect what is really on disk and what the server really returned.

Right now `download` asks `downLoadFileDao.isExist(CollectId)` and, if the answer is yes, passes `getDownloadFilePath` straight to `onDownloadSuccess` and returns. The comment even says the file itself is not checked. So a record that outlives its file, for example after the user clears storage, makes every later request "succeed" with a dead path. I'll keep the shortcut only when the stored path is non-null and `new File(localFilePath).exists()`. Otherwise I fall through to a normal download. That rewrites the same target file, and `insert` runs again on success. Whether `insert` overwrites an existing row or adds a duplicate still needs a look in the DAO.

In the response handler, nothing checks the status code. A 404 or 500 body is streamed into the file, success is reported, and the record is inserted. I'll throw an `IOException` with the response code when `response.isSuccessful()` is false. The existing catch already routes exceptions to `onDownloadFailed`, so the failure path stays in one place and no record is written. This happens before the `FileOutputStream` is opened, so no file is created for a failed status. A partial file from a read or write error is still left behind, as before.

Progress divides by `contentLength()`, which is -1 when the length is unknown. That gives negative or nonsensical percentages, and with a zero length, infinity cast to int. I'll only call `onDownloading` when `total > 0`. Skipping progress is better than faking it.

For URL encoding, the method re-encodes whatever comes in, so an already escaped URL gets its `%` mangled. Before encoding, I'll try `new URI(originUrl)`. If it parses, I return it unchanged. If it throws `URISyntaxException`, I continue with the existing encoding. This needs `java.net.URI` and `URISyntaxException` imports, plus `IOException` if it isn't imported already. A plain URL with no special characters also parses, so it passes through untouched, which is fine.

Tests should cover these cases:
- a stale DAO record with a missing file triggers a real download
- a non-2xx response calls `onDownloadFailed` and inserts nothing
- an unknown length produces no progress callbacks
- a percent-encoded URL comes back identical
- a URL with spaces is still encoded